On the "Akun diblokir" page reached from settings, tapping a blocked account should open that person's profile, as the old page did. It should also gain a confirm-before-unblock step, so a stray tap on "Buka blokir" does not unblock anyone right away.

Today the ExploreComposables route for "pengaturan/blokir" builds its own list. It calls daftarDiblokir, and each "Buka blokir" fires bukaBlokir immediately, with no confirmation. Its rows are clickable and call bukaProfil. BlockedAccountsScreen.show already loads GET api/m/blokir, asks before the DELETE, and drops the row afterward. But each entry there is only row.invoke, so nothing opens the profile. I want the route to delegate to BlockedAccountsScreen.show and pass a lambda that forwards the username to bukaProfil. The screen then has to make each row clickable. I wrap each row in a Column with Modifier.clickable that calls onOpenProfile?.invoke(account.username). I keep the null-safe call because onOpenProfile is probably optional for other callers. I also update the doc comment.

Tapping the "Buka blokir" button inside a clickable row should be handled by the button, not by the row click. Doing this in the screen means there is one blocked-accounts implementation instead of two. The test should check that clicking "Buka blokir" shows "Buka blokir @dimas?" while the block still stands. Confirming it should then leave "Tidak ada akun yang kamu blokir." and an empty blocked set.